Some fields are named for jobs they don't do. In PlayerActivity the UpdateChecker is held as `lifecycleHelper`. In MainActivity it is held as `playbackTracker`, and a TokenPresenter is held as `viewPagerPresenter`. Readers are misled about what these objects do. Each field's name should match its type and role, and behaviour should stay the same.

In PlayerActivity the UpdateChecker is created in onCreate after initViews. It is kept in a field called `lifecycleHelper`, and onResume calls `checkUpdate` on it. The comment there says the check is cancelled in onDestroy, and `cancelCheck` is indeed called later, next to `stopProgressTimer`. The name suggests general lifecycle plumbing, not an update check, so anyone reading onResume or the teardown has to look up the type. I'll rename the field to `updateChecker`. MainActivity has the same problem with `playbackTracker`, so it gets the same name, which keeps the two activities consistent. There `viewPagerPresenter` becomes `tokenPresenter`, matching its declared TokenPresenter type, even though showNextChannelPage assigns it a ListenStoryPresenter.

This is a pure rename of private fields with no change to logic, so every use of each field has to be updated together or the build breaks. For PlayerActivity that is the declaration, the assignment, the onResume call and the cancelCheck call. Since the fields are private, nothing outside each class should reference them, though I'll still search to be sure. No new test is needed. The existing build and any activity tests confirm that behaviour is unchanged.